Cascading vertex removal in the Graph class goes wrong when the graph has shared descendants (DAG diamonds). A child reachable along more than one path gets removed a second time, and a parent can end up in the sink list twice. Removal should handle shared descendants cleanly and keep the sink list free of duplicates.

When removeVertex runs with cascade, it snapshots the outgoing children into outgoingArray and recursively removes each one. Then it walks incomingArray and adds any parent that no longer has a child to sinkList. In a DAG, two children can share a descendant, or one child can be a descendant of another. The recursive removal of the first child then already deletes a later entry in the snapshot, and the loop still calls removeVertex on a vertex that is no longer in vertexSet. Also, a parent that was already a sink, or was added to the sink list during an earlier recursion, gets added again, which leaves duplicates.

The fix I'll use is to check vertexSet.contains before each recursive call, and to check sinkList.contains before adding. I could rebuild the snapshot after each removal instead, but the membership guard is smaller. The contains call on sinkList is probably linear, which is fine here. A test should remove the root of a diamond with cascade and check that every descendant is gone without error, and that the sink list holds each remaining sink once.